Several UI tests in the home and common modules fake their taps. Some force a layout at a made-up 1080-wide size so that list rows exist. Some hard-code touch coordinates for that width. Many sleep 300 ms of wall-clock time before each click, because bound clicks drop any tap that comes within 300 ms of the last one, in any test. Others call performClick on views that may not be on screen at all.

I want these tests to tap the way a user does: only views that are really shown inside the window, with no sleeps and no invented layout. The tests should then be faster and deterministic, and a hidden or zero-size view should make a test fail instead of passing silently.

Right now SingleChoiceDialogsTest has a private layout(View, int) helper. It measures a view at exactly 1080 wide and at most the given height, then lays it out. The test uses it on the choice RecyclerView and on the WheelView before touching them. The wheel test sends ACTION_DOWN and ACTION_UP at x = 540, which is half of that invented width. Both tests call Thread.sleep(300) before performClick, and the comment says why: bound clicks drop a tap within 300 ms, by wall clock, of the last one, in any test. That is why both methods declare InterruptedException. ShareDialogTest repeats the same measure-and-layout plus sleep pattern. TabHomeTest, WebPageTest and LoginExpiredDialogTest call performClick directly, and some of them hand-check isShown and the view's size first.

The root cause is a click guard shared across tests. OnAvoidMultiClickListener keeps a static lastClickTime, so one test's click can swallow the next test's click. Sleeping works around it, but it costs real time and depends on the clock. Resetting lastClickTime to 0 through ReflectionHelpers before each tap removes that dependency with no waiting. The forced layout is a second problem. It builds a layout the window never produced, so a test can pass even when the dialog really shows nothing there. I would rather let Robolectric's real window layout stand and assert that the view is inside it.

So I am adding one small helper in com.evrator.common, Taps.tap(View). It first calls UserTaps.assertInWindow(v), then resets the guard, then performs the click. I am putting it in a shared class and not in a private helper per test file, because five test classes need exactly the same three steps. If the guard logic changes later, only one place needs editing.

For the wheel, the touch events still go through dispatchTouchEvent, because a tap one row below centre has to hit a specific y. I will call UserTaps.assertInWindow(wheel) directly in place of the forced layout. The x coordinate becomes wheel.getWidth() / 2f, so it follows the real width instead of assuming 1080. The y already comes from getHeight(), so it stays as it is.

There are edge cases to watch. In WebPageTest the share popup content is probably not laid out until the main looper idles. I will add an idle before tapping qq_iv, otherwise assertInWindow would fairly reject a view that has not been measured yet. The two places that hand-checked isShown and size become redundant once Taps.tap does the window check, so those assertions go. In ShareDialogTest, assertEquals(2, list.getChildCount()) now depends on the real layout creating both rows. If it fails, that points to a real sizing problem, not a test-setup problem.

The tests keep their existing assertions: the posted choice and the closed dialog, the wheel moving from 1 to 2 and confirming "[狗]", the QQ share text, the tab selection and the privacy notice outcomes. They must now hold without sleeps and without synthetic layout. Running them in any order should give the same result, because the guard is reset before every tap. Files I am not looking at right now that still use performClick or sleeps probably need the same treatment.